LogoutHandler, like many album consumers, depends on a type called AlbumRepository2. The "2" suffix says nothing about what the class is, and it clashes with the naming used elsewhere, such as AccountDataSource and MessageDataSource. We want consistent, descriptive naming across all injection sites so the album data layer is easier to find and understand.

LogoutHandler gets the album layer injected as AlbumRepository2 and already stores it in a field named albumDataSource. Its sibling dependencies are called AccountDataSource and, in other classes, MessageDataSource. So the field name already says "data source" while the type name doesn't. The rename fixes that mismatch. I'm renaming the type in the same package to AlbumDataSource, not adding an alias or a wrapper. A typealias would keep two names alive and prolong the confusion.

This is purely a rename. In this file only the import and the constructor parameter type change, and the field name stays albumDataSource, so call sites inside LogoutHandler are untouched. Every other consumer has to move in lockstep. That includes the ViewModels, ProfileRepository, FcmListenerService, AlbumSelectionActivity, and NotificationReceiver's dagger.Lazy usage. The declaration itself and any Dagger bindings or modules that mention the old name also need a look, or the graph won't compile. No behaviour changes, so a successful build and the existing tests passing are the real check.